The Bluetooth operator interface offers no way to get a Bluetooth pairing activator. So the Beacon use case cannot hand its found devices to batch pairing through the operator. Callers should be able to ask the operator for an activator and start a beacon batch with it.

Today IThingBleOperator covers scanning, connecting, RSSI reads and similar calls. It has no entry point to the pairing SDK's Bluetooth activator. The Beacon use case reaches the operator through ThingActivatorDeviceCoreKit.getBleOperator() and needs an IBleActivator from it to run startBeaconActivator over the scanned devices. I am adding a newBleActivator() method that returns IBleActivator, and importing that type from the sdk api package. Putting it on the operator keeps the use case's one route to Bluetooth. The alternative, having use cases call the activator provider themselves, would bypass the plugin-provided operator. The operator should also hand out a fresh activator per call rather than a shared one.

Every implementer must now provide the method. TuyaBleOperateImpl delegates to ActivatorProvider.getInstance().newBleActivator(). Any other implementations still need a look. The core kit exposes getBleOperator() as a function, and I am adding ActivateBLEDeviceListener and BatchBeaconActivatorBean for the batch call. A Robolectric test should pin two things. A BEACON startActive with no found devices reports only finish. A direct beacon batch on one device gets answers through the listener, which should be one answer for the device and then onFinish.